Every request sent to the server carries common fields: app type, device id, phone type, version, token and user id. Today each caller has to fill these in by hand, and they often go out missing or inconsistent. The app type is also kept as a string even though the user's app type is an integer, so subclasses need extra conversion code. New requests should carry the current device details and the logged-in teacher's credentials automatically, and the app type should be a plain integer.

Right now BaseRequest is only a bag of fields with getters and setters. appType is a String, and the other common fields (deviceId, phoneType, version, token, userId) are only set if a caller remembers to set them. PlatformInformRqt works around the type mismatch with an overloaded setAppType(int) that stores String.valueOf(appType). I want the base class to fill everything itself at construction, so subclasses such as OnlineParamRqt, MediaCollectDelRqt and BindPushServicetReq need no boilerplate. I'm also changing appType to int so it matches user.getAppType(). Once that is done, the overload in PlatformInformRqt clashes with the new setter and has to go. Any other callers that pass a string to setAppType or read it back as a string still need a look.

The constructor reads from UserSingleton.getInstance(). That call never returns null; before login it hands back an empty UserInfo, so a request built while logged out gets whatever defaults the empty UserInfo holds. Version and device id don't change while the process runs, so I cache them in static fields behind synchronized getters. Version is the first two parts of versionName parsed as a double, so "4.0.1" becomes 4.0. If versionName has only one part, I parse just that part. If reading or parsing throws, I store 0. If MainApp.getInstance() is still null, nothing is cached and the getter returns 0, so a later call can try again. The device id comes from Settings.Secure ANDROID_ID and stays null until the app exists.

A test should check that a new request copies the token, userId and appType from the current user, that phoneType is "android", and that versionName values like "4.0.1" and a single-part version parse as expected. It should also check that a parse failure gives 0 and that an app that isn't started yet leaves deviceId null and version 0.